Each ad adapter names its setup and feed lifecycle methods differently: bindConfig, prepareAd, loadWithCallback, resetAdState. So the shared mediation layer cannot drive them the same way. All adapters should expose one consistent set of lifecycle names, so callers can initialize, load and tear down any ad type uniformly.

SplashAdAdapter2 implements its setup hook as bindConfig, which just enqueues itself on the loader with the ResultCallback. The sibling adapters do the same job under other names: prepareAd in RewardVideoAd and loadWithCallback in InterstitialFullAdapter. Teardown there is resetAdState. The naming is arbitrary per adapter, so I'm moving everything onto common names. Setup becomes onInit and teardown becomes destroy. In this class, the feed entry point that takes only a container and callback becomes loadFeedAd. It still delegates to the three-argument showFeedAd with false. The bodies don't change. The Constants import is unused here, so it goes.

Since every renamed method carries @Override, the base class and the FeedAdProvider interface have to be renamed too, or this won't compile. Every caller of bindConfig or the two-argument showFeedAd also needs updating, and that still needs a look across the project. Keeping a deprecated alias would only prolong the inconsistency. A test should check that onInit still enqueues the adapter with the given callback, and that loadFeedAd reaches showFeedAd with false.